The event feed adapter's view-type handling relies on bare integers. The create step switches on named view types such as POLL_ITEM and LINK_ITEM, but then builds each holder with a literal number. The bind step, the holder constructor and getItemViewType all compare against or return literals 0 through 7. Anyone reading or extending the feed has to remember which number means which row type. Renumbering one of the types would silently break the others. Please make every place in the adapter refer to the view types by their names, with no change in behaviour.

Right now onCreateViewHolder already switches on named cases: HEADER_ITEM, POLL_ITEM, TEXT_IMAGE_ITEM, INTEREST_LOOKINGFOR_ITEM, LINK_ITEM, LOADING, UNKNOWN_ITEM and VIDEO_ITEM. Inside each case, though, it passes a hard-coded integer to MyViewHolder. Those integers run 0 for the header through 7 for video. onBindViewHolder then switches on the literals 0, 1, 2, 3, 4, 7 and 5. The holder constructor picks which views to look up with viewType == 0, 1, 2, 7, 3, 4, 5. getItemViewType returns literals from a long chained ternary. So the same mapping is written twice: once in the constant definitions and once as magic numbers scattered across four methods.

The need is readability and coupling. The create switch only works because each constant probably happens to equal the literal passed beside it. The bind and constructor branches only work because getItemViewType returns those same literals. If someone renumbers a constant or adds a type, create could receive one number while bind and the holder branches still expect the old ones. The result would be holders with null views, or rows that never get bound. The literal-based code gives no hint of this.

I will replace every literal with its named constant, in all four places. The alternative the code suggests is to keep the literals and lean on the comments, such as "// poll" and "Type 0 is the create-post card". That keeps the duplication, so I'd rather let the names carry the meaning. I'll keep the trailing comments on the bind cases, since they add detail like "photo, selfie or discussion". Using the constants as case labels in onBindViewHolder requires them to be compile-time constants. Since onCreateViewHolder already uses them as case labels, they must already be compile-time constants, so that holds.

To avoid changing behaviour, each replacement has to match the current number exactly. HEADER_ITEM must stand for 0, POLL_ITEM for 1, TEXT_IMAGE_ITEM for 2, INTEREST_LOOKINGFOR_ITEM for 3, LINK_ITEM for 4, LOADING for 5, UNKNOWN_ITEM for 6 and VIDEO_ITEM for 7. I still need to check the constant declarations to confirm those values. The create switch routing, for example, POLL_ITEM into a holder built with 1 strongly suggests they match, but I won't assume it. In getItemViewType the mapping stays the same. PHOTO, SELFIE and DISCUSSION all return the text/image type. INTRO returns the interest/looking-for type. The trailing fallback returns the unknown type. The loading check stays first.

Edge cases are untouched. UNKNOWN_ITEM still has no bind case and no holder branch, so it still gets only the id-to-position entry. getItemViewType still logs result.getFeedType() before its null checks. That is existing behaviour and outside this change. Nothing outside this adapter should need to change. It's worth a quick search to see whether any other class compares against these raw numbers or calls MyViewHolder with them. If one does, it should probably switch to the constants too.

For tests, I'd pin down getItemViewType for each feed type string. That covers HEADER, INTRO, DISCUSSION, VIDEO, PHOTO, SELFIE, LINKS and POLLS, plus a null or unrecognised type falling back to UNKNOWN_ITEM. It also covers the last position with isLoadingAdded returning LOADING. Then, for each type, a test should confirm that onCreateViewHolder produces a holder whose expected views are non-null. That catches any mismatch between the type returned and the branch the holder takes.